In the interest category adapter, the click handlers for deleting a category and for toggling its selection store the row index in a local variable called `getPosition`. That name reads like a method call and misleads readers. Rename it to something clear, with no change in behaviour.

In both click listeners in InterestAdapter, the row index is read from holderView.titleView's tag and cast to Integer. In the delete listener it is used to pass values.get(...) to listener.onDeleteCategory. In the title click listener it is used to read and flip isSelected on the matching Category. The local is named getPosition. That clashes with the getter naming convention and with ArrayAdapter's own getPosition method, so a reader could think a method is being called. This is purely a naming problem.

I'm renaming the local to pos in both listeners. A longer name like position could collide with or shadow the position parameter of getView if the listeners sit inside it, so pos is the safer choice. The logic stays the same: the tag is still read on each click, so recycled rows act on their current item, as the existing comment says. No other code refers to these locals. Behaviour doesn't change, so existing tests for delete and toggle should still pass as they are.